The image fragment still uses the project's old helper and package layout. It pulls colours through a separate colour-resolver helper and takes its context from short, unclear accessor calls. It also imports the refresh listener, media item model and constants from packages that the rest of the project is leaving behind. The fragment should use the standard AndroidX and fragment APIs and the current app.* packages, matching its sibling fragments, so it keeps compiling as the codebase moves over.

Right now ImageFragment colours the swipe-refresh spinner through ColorResolver.getColor(P(), ...) for four colours: the holo orange, green and blue darks plus R.color.whats_App. It builds its two-column GridLayoutManager from e(). It imports FragmentRefreshListener, MediaItem and Constants from the bare refresh, model and config packages. Those accessor names are unclear, and the sibling fragments are moving to the app.refresh, app.model and app.config packages, so this file has to follow or it probably stops resolving its imports. ContextCompat.getColor is the standard way to read a colour resource, so I'll use it with requireContext(). That way the compat helper isn't needed here at all. For the layout manager, getActivity() is the plain Fragment call, and it is what VideoFragment and SavedFilesFragment switch to as well.

requireContext() throws if the fragment is detached, but this setup runs while the views are being bound, so a context should be available. I'll keep the same four colours in the same order and leave the shared-pool scan untouched. Other callers of ColorResolver and the old packages still need a look. A test should check that the view inflates and the refresh colours resolve without a crash.